The gallery picker screens (complaint input and the face manage, detail and delete screens) start Matisse with a bare 300 and then check for that same literal 300 in onActivityResult. Only comments keep the two sides in step. I want the start and the check tied to one named value so they can't drift apart. A silent mismatch would drop every selected photo without any error.

Right now ComplaintInputActivity calls forResult(300) after permissions are granted. Its onActivityResult handles the result only when requestCode == 300 and resultCode is RESULT_OK, and otherwise ignores it. The only link between the two numbers is a comment saying they must match. If someone changes one and forgets the other, picked images just vanish with no error. The face activities repeat the same pattern, each with a near-identical comment.

I'll use REQUEST_CODE_CHOOSE in both forResult and the onActivityResult check. The "must match 300" comments become pointless, so I'll drop them. In onActivityResult I'll shorten the comment to say that only picker results are handled and a cancelled pick is ignored. I'm referencing a shared name instead of declaring a private constant in each activity, so all four screens stay on one definition. I still need to confirm where REQUEST_CODE_CHOOSE is declared and that it resolves in each class, probably through BaseMvpActivity or a shared constants holder. FaceManageActivity, FaceDetailActivity and FaceDeleteActivity get the same edit. A test should pick an image on each screen and check that the selection still reaches the handler, and that cancelling does nothing.